The content-ready callback is split across several `ContentCallback` interfaces in different packages. Each uses a different method name (onReady, onInitSuccess, onLoadSuccess). Fragments and the SDK manager should share one callback type with one success method, so implementers don't have to guess which variant a caller expects.

Right now `SolveVikManager` imports `content.ContentCallback` and calls `onReady()` on each callback. Other code imports `listener.ContentCallback` or `content.ContentCallback`, and the fragments override `onInitSuccess` or `onLoadSuccess`. The same idea, "content is ready", has several names. So a fragment's override only works if it matches whichever interface the caller happened to import. I want a single interface, `callback.ContentCallback`, whose success method is `onSuccess`. Every site then imports and calls that one. Adding adapters between the old interfaces would keep the split alive, so I am not doing that.

Delivery in the manager has to stay exactly as it is. If `initDone` is already set, the callback still runs synchronously on the caller's thread. Otherwise, pending callbacks are later posted through `handler`, and `CollectionUtils.filter` returns false so each one is posted once and the list ends up empty. Only the method name changes. The fragments' `isFragmentDestory()` guards stay as they are. `getContainerId()`'s doc should now refer to `onSuccess`. Any remaining implementers or imports of the old interfaces still need a look.

A test should pin down a few things. `onSuccess` runs synchronously after init, and is posted exactly once when the callback was queued before init. The queue is empty afterwards.